The conversation DAO is awkward to use and has gaps. Loading a conversation by id gives back an untyped value, so every caller has to cast it. Saving handles only one conversation at a time. There is no way to list all stored conversations, list those of one type, or write a batch of changed conversations back. The cached-service lookup also returns an untyped object, so callers cast it too.

I want typed results throughout, so the compiler catches misuse. I also want bulk load, insert and update, because the sync code needs to work on whole sets of conversations.

Today `loadConversation` builds a `RoomSQLiteQuery` for one id and hands `CoroutinesRoom.execute` a `QueryCallable(this, query, 3)`. `saveConversation` passes a `WriteCallable(this, 4, conversation)`. Both return `Any?`. Which operation runs depends on a bare integer selector inside a shared callable class. The row mapping lives somewhere I can't read from this file, and the caller gets back an object it has to cast. `cachedService` has the same problem: it takes a `Class<*>` and returns `Any`.

The root cause is that the typed result is lost at each of these boundaries. Adding listing by type and batch update would mean adding more numbered cases to those shared callables. That would spread the untyped pattern further, so I won't extend them. I'll give each operation its own `Callable` lambda and keep one private cursor reader for `Conversation`. That reader names every column, turns the integer flags into booleans, and parses the three date columns through `DateConverter`. The point queries and the list queries then share a single mapping. A small helper reads a nullable text column, so null `properties` or dates stay null instead of tripping `getString`. I still need to check that `DateConverter.parseDate` accepts null. The reader closes the cursor and releases the query in a `finally` block, so a failed read does not leak the pooled query.

Some edge cases are deliberate. `ConversationType.fromValue(...)!!` throws on a type string it doesn't know, and I'd rather fail loudly than invent a type. `loadConversation` keeps its transaction flag at true, as before. The new list reads pass false. Insert and update run as transactions. `saveConversation` becomes a one-element call to the bulk insert. Before I claim "replace on same id", I need to confirm that the adapter held in `factory` uses a replace conflict strategy. I also need to confirm that `provider` really holds the update adapter whose `handleList` returns the changed-row count. Both casts rely on how the database implementation wires these fields, so they probably match the message DAO's pattern, but I'll check.

For the service cache, I'll make the lookup generic over `Class<T>` and return `T` with an unchecked cast. The behaviour stays the same: only the key is compared, so a second call with a different class but the same key returns the first object. That case would now fail as a `ClassCastException` at the call site rather than later. The rename means every caller of `cachedService` has to change.

Other things must move together. The imports point at the current homes of the auth session, value lookup and app controller types. Because the settings object is now the app controller, `startLogout` reads the base URL through `getAppConfig()` instead of `getPreferencesOrDefault()`. I need to verify that `getAppConfig()` exposes the same `endpoints.baseUrl` path. The message and profile-collection DAOs get the same treatment in parallel, so the style stays consistent across the DAO layer.

Tests should cover several things:
- A round trip through insert and load-by-id that preserves every field, including null dates and null properties.
- The type filter returning only the matching conversations.
- The full list returning everything stored.
- Inserting a conversation whose id already exists, to see whether it replaces the row.
- The bulk update returning the number of rows it actually changed, with zero for ids not yet stored.
- A row with an unknown type string failing rather than being silently mapped.
- For the service cache: a repeat call with the same key does not trigger a new lookup, and a new key does.